Two tests in the navigation jobs test class, deleteHomeFromTheWaypointSearchKeepsWork and theHomeEntryInTheWaypointSearchAddsHome, start with the same setup copied line for line. Each opens navigation, saves work at Stadtplatz and home at Residenzplatz, waits until both are stored, asks for directions to Stadtplatz and opens the waypoint search. The duplication makes the tests longer and hides what each one actually checks. It also means any change to this flow has to be made twice. The setup should live in one place so each test reads as its own scenario, with no change in what the tests do.

Both tests start by calling openNavigation with a test-specific mail. They save work via savePlace("Add work", "Stadtplatz"), then home via savePlace("Add home", "Residenzplatz"). They wait until NavigationDataState.home and .work are both non-null, call directionsTo("Stadtplatz"), and click the node described "Circle" once the "position icon" is present. At that point the waypoint search is open, and its home panel lists home, then work. After that the two tests diverge: one opens home's context menu and deletes it, the other taps the Residenzplatz entry to use home as the waypoint.

I'll pull the shared prefix into a private helper in the same class, next to the other navigation helpers such as directionsTo. It takes the mail and returns the root View, because each test keeps driving that view and the mail has to stay distinct per test. I'm not making it an extension on View like directionsTo, because it starts from openNavigation rather than from an existing root. Its KDoc states the resulting state, including the home-then-work ordering, since the delete test relies on the first "context menu" node being home's. The old inline comment about the panel ordering moves into that doc. Only the part about each entry having a context menu stays in the delete test.

The order of steps has to stay exactly the same. Work is saved before home, the wait for both comes before directionsTo, and the add-waypoint click waits on the position icon. Changing that order could change the panel contents or cause flaky timing. The mails stay as they are, "nav-home-work@example.com" and "nav-home-waypoint@example.com", so the two tests keep separate user state.

No production code changes. What the tests pin down is unchanged. One test checks that deleting home leaves work in place. The other checks that choosing the home entry makes the requested route's waypoints exactly listOf("Residenzplatz"). Both keep their 120000 ms timeouts, and both should still pass as before.